The helper class that hands out the app's storage folders (share temp, splash) is called FileUtils, a name that tells readers little and is easily confused with other same-named classes. It should get a clearer name, with every caller updated and behaviour unchanged.

Right now MainFragmentActivity, in the teardown code that also calls unregisterRedHotListeners, removes the share temp folder through FileUtils.deleteDirectory(new File(FileUtils.getShareTempForder())). CutPhotoActivity writes its fixed temp2.jpg into that same folder, so this cleanup has to keep targeting exactly the same path. The class's role is handing out folder locations, so PathUtils describes it better. It probably also avoids confusion with other FileUtils classes elsewhere, though that still needs a look. The change here is only the import and the two calls, with the same method names.

I am doing a straight rename rather than leaving a forwarding FileUtils behind, because a wrapper would keep two names alive for one thing. The "Forder" spelling in getShareTempForder and getSplashForder stays as it is, which keeps this edit purely mechanical. SplashActivity and CutPhotoActivity need the same import swap, and any remaining references elsewhere still need to be found. A check should confirm that the share temp path resolves the same as before and is still deleted at teardown.